Many portal tests run a program through esegui and then repeat the same assertion that the "esito" file reads OK before checking anything else. This boilerplate is repeated in every suite. The tests should state this precondition in one shared place, which keeps each test short and the check consistent.

Right now PortaleBase.esegui runs the program, passing the user, password, dacbl and any extra options, and returns TEMPDIR. Each caller in ChkPwdTest, SaldoTest, EcTest and DocumentiTest then calls assertEquals(OK, leggi(dir, "esito")) by hand. Some callers nest it in one line and some split it into two, which is noise. I want a sibling helper in PortaleBase with the same signature as esegui. It calls esegui, asserts that esito equals OK, and returns the same directory, so callers that go on to read acbl, logfile.txt or pages can keep using it. This means PortaleBase needs the assertEquals import.

I am not changing esegui itself, because some tests probably check failure esiti and still need the raw result. Once the change is made, ChkPwdTest no longer uses assertEquals, so its import goes. SaldoTest, EcTest and DocumentiTest still need theirs for other checks. The existing tests already cover this. The DEBUG case especially should still find its log and page files in the returned directory.